MyViewPager has no way to turn off finger swiping between pages. The only thing that blocks swipes today is the static shouldInterruptTouch switch, which is shared by every pager. Some screens need a pager whose page changes only from code, such as a tab tap or a programmatic jump, and never from a stray horizontal drag. Swiping should be switchable per instance, and setCurrentItem should keep working while it is off.

Right now onInterceptTouchEvent and onTouchEvent pass straight to ViewPager unless the static shouldInterruptTouch is false. Because that flag is static, it is a global switch. A page that follows a finger clears it temporarily, and using it to lock one pager would affect every other MyViewPager. What I want is an instance field, scrollable, that defaults to true so current callers behave the same. I'll add a setter, named setScrollble to match what callers expect. Both touch methods then require shouldInterruptTouch && scrollable before calling super.

Gating the touch handlers, rather than overriding setCurrentItem or swapping adapters, means only user drags are blocked. Programmatic navigation and the indicator forwarding in onScrollChanged stay as they are. Returning false from onInterceptTouchEvent also leaves touches to the child pages, so taps inside a page still work. The class comment needs a line about the new condition.

A test should show that with scrollable false a horizontal drag does not change the current item while setCurrentItem still does, and that true restores swiping.